The deviations search card's tip text says how many routes may be entered, but the number is a hardcoded 10 with nothing tying it to the limit the deviations request actually applies. If that limit changes, the tip will quietly mislead users. The tip should always show the real limit.

Right now DeviationsSearchCard fills routeFieldTip by formatting R.string.ENTER_MAX_ROUTES_ANDROID with a literal 10. The comment beside it admits that nothing in this class enforces that number. It only lives in the text, so the tip and the real route cap can drift apart. The cap belongs to the deviations network request, so I'll take the value from GetDeviations.MAX_ROUTES. I won't define a local constant in the card, because that would just move the duplication around. This matches what I'm doing elsewhere: the monitor limits, walk distances, popup duration and alarm default are being pulled into named constants on their owning classes.

The card still doesn't enforce anything. It just reports the cap, so the comment about the 10 should be updated or dropped. I still need to confirm that GetDeviations really uses MAX_ROUTES when it builds the request. A test should check that the formatted tip text contains GetDeviations.MAX_ROUTES.